The availability finder in the restaurant data source no longer builds against the rest of the shared code. It imports open/upcoming status checks from a package that is gone, reads a next availability's start through a property that no longer exists, calls an unclear `A()` on a DateTime to get the time of day, and declares `findAvailabilityFrom` as `internal` inside the interface. Please bring it in line with the current status helpers and schedule model so the module compiles again. The earliest-availability results, including the same-day retry behaviour, must stay exactly as they are.

Today `AvailabilityFinder` imports `isOpenStatus` and `isUpcomingStatus` from `availabilitystatus`. That package is gone, and the helpers now live in `status` as `isOpenFlow` and `isUpcomingFlow`, which `AvailabilityHelper` already calls by those names. The finder also reads `nextAvailability.localTime` in two places, once for the same-day retry and once when computing `nextAvailabilityTime`. `AvailabilitySchedule` now exposes its start as a `LocalTime` through `scheduleStart`, which wraps `parseStartTime()`. The time of day is taken with `startTimeActual.A()`, a name whose meaning is unclear. The comment above it says the time of day must come from the chosen start, which is exactly what Joda's `toLocalTime()` gives.

I want the smallest edit that keeps every call site's meaning. For the status checks I import the new functions under aliases, `isOpenFlow as isOpenStatus` and `isUpcomingFlow as isUpcomingStatus`. That way the filtering code that keeps only open or upcoming entries needs no edits. Renaming every use would only add churn. For the next-availability start I switch both reads to `scheduleStart` instead of calling `parseStartTime()` directly, since `scheduleStart` is the name the schedule model now gives the calculation.

I also drop `internal` from `findAvailabilityFrom` in the interface. As far as I know Kotlin does not accept that modifier on an interface member, and callers elsewhere probably rely on reaching it. `getDayOfWeek(startTime)` is already written in the top-level form that the utilities now declare, so it can stay as it is. `findEarliestAvailability` keeps its signature.

The retry logic must not change. The attempt counter still increments by one per retry, and the condition behind "attempt 0 and 1 retry" stays the same. The `dayOfWeek` comparisons that restrict a next availability to the same weekday also stay the same. A test should fix two things. First, when a location is closed now but opens later the same day, the search restarts at that slot's start on the current date and finds it. Second, the time of day used comes from the chosen start rather than the wall clock, so a start passed in an explicit zone gives the same result as before.